Presenters pull the same classes from different package paths. RxBus comes from `common.rx` or `common.rxbus`, ApiSubscriber from `x.wrapper.api`, `x.wrapper.network` or `x.wrapper.net`, and BasePresenter from `x.wrapper.ui.base.upgrade`. The goal is one canonical location per class, so every presenter imports them the same way and the code builds consistently.

This group-list presenter currently imports RxBus from `common.rx`, ApiSubscriber from `x.wrapper.api.subscriber`, and BasePresenter from `x.wrapper.ui.base.upgrade`. Other presenters in the project reach the same types through `common.rxbus`, `x.wrapper.network.subscriber` or `x.wrapper.net.subscriber`. The scattering probably comes from classes being moved or duplicated over time. It makes it unclear which copy is authoritative and risks mismatched types. The consolidated homes are `common.bus.RxBus`, `api.subscriber.ApiSubscriber` and `common.framework.BasePresenter`. I point this file's imports there and keep its other imports, such as `common.rx.ResponseTransformer` elsewhere, untouched.

The same import swap has to happen in every presenter, including the invoice, message, login, mall and homepage ones. The MessagePresenter also moves BadgeCounts to `x.data.badge`. I still need to check that the classes actually live at the new paths with the same signatures, and that no stale copies remain. The real test is that the whole project compiles and these presenters still subscribe to the bus and API calls as before.